The monthly and weekly step statistics code in StepStatisticsFragment keeps its running total in a local variable called rotatedSteps. Nothing is rotated there: the value is the sum of the daily step counts for a given month or calendar week. The name misleads anyone reading or maintaining the aggregation logic. The variable should be named for what it holds, and the statistics the code produces must stay exactly as they are.

In both aggregation blocks, the monthly one and the weekly one, the loop walks the dates. For each date it works out a key: monthNR comes from month plus year times 12, and weekNR comes from WeekCalculator.weekNumber. If the map already has that key, it adds the day's count from MainActivity_Pedometer.dailySteps to the stored value in a temporary called rotatedSteps, then puts the result back. Otherwise it stores the day's count directly. The temporary is plainly a summed total, so I will rename it to summedSteps in both places. That also fits the existing comment about "summing up the number of steps" in the weekly block.

I considered removing the temporary altogether and putting the sum straight into the put call. That would be tidy, but it goes beyond a naming cleanup. A named intermediate also keeps the accumulation easy to read. The float literal used to initialise a double is a small oddity, and I leave it alone so the behaviour doesn't change. Each variable is local to its own block, so renaming it can't collide with anything else. I still need to check that no other method in this class or a related fragment uses the same misleading name for the same pattern. There is no new behaviour to test. The existing expectations of the per-month and per-week totals should still hold, including the case where several days fall into the same month or week.